The anti-theft settings screen has no test coverage for two behaviours. The first is what happens when the camera cannot be opened. The second is the toolbar's up arrow. When another app holds the camera, the screen should show the "Error connecting to camera flash." toast and still load everything else: the stored password in its field and a working frequency seek bar. Tapping the up arrow should open the main AntiTheft screen. Without tests, a regression in either could pass unnoticed, for example a camera failure leaving the screen half set up.

The existing settings tests build AntiTheftSettings with Robolectric's default camera shadow, so opening the camera always succeeds. They cover the flash switch and the stored prefs, but the error path that shows the "Error connecting to camera flash." toast never runs. I want a test that pins down that a camera failure affects only the flash part of the screen. The likely risk is an early return or an exception that skips the rest of onCreate. To produce the failure, I'll declare a small shadow of android.hardware.Camera that extends ShadowCamera, with a static open() that throws a RuntimeException. I'll apply it to that single test through @Config(shadows = ...), so the other tests keep the normal camera.

The test stores checkFlash as true and a password of "abcd" before building the activity, so the flash code path is actually taken. Then it checks three things: the latest toast is the exact error text, the pwd EditText holds "abcd", and SeekBarFreq has an OnSeekBarChangeListener. The last two show that setup continued past the failure. If the current code doesn't meet this, the activity will need its camera opening wrapped so the failure only toasts. That part of the source still needs a look.

The second test clicks android.R.id.home through the shadow activity's clickMenuItem. It then asserts that the next started activity's component is AntiTheft. That fixes the up navigation target without depending on how the toolbar is wired. Neither test needs new production names beyond what the screen already uses.